The field names in SpriteAnimation are misleading. `startGroup` actually selects an image group, and `restartCount` holds a horizontal mirror offset: 0 or 112 depending on facing. The comment calls the value-16 flag "bit 16". Readers misread these. The names and comment should say what the values are.

SpriteAnimation stores `flags >> 8 & 15` into `startGroup`, yet the player-arm code in Game writes 15 into it to hide the arms and 0 to show them. So it is an image-group selector, not a starting point. `restartCount` defaults to 0, and Game sets it to 0 or 112 from `facingDir` and copies it from hitboxB to the other two hitboxes. That is a mirror offset, not a counter. The comment near the backwards-play check tests `(flags & 16)` but says "Bit 16", which is wrong. It is the value 16, matching the "Value 32" comment above it.

I'm renaming these to `imageGroup` and `mirrorOffset` and rewording the comment only. Behaviour stays the same. Every reference in Game has to follow, and the other misnamed fields in GameScreen (the arm anchor tables, the HUD counters) get the same treatment so that PickupTest reads correctly. How the drawing code uses these fields still needs a look so the new names match. Tests only need to compile and keep passing.